Text with links in our screens either ignores taps or draws the links underlined, which doesn't match the design. Links should open when tapped and show only in the link colour, with no underline, wherever such text appears.

The shared Context extensions here only offer helpers like openDirections and colorHexString. Nothing prepares a TextView for links. A TextView won't send touches to a ClickableSpan unless its movement method is LinkMovementMethod. Span types like URLSpan also turn on underlining in their own draw state. So each screen has to fix both problems by hand. I'll add one TextView helper that sets LinkMovementMethod and then, for every ClickableSpan, places an UnderlineSpan subclass over the same range that sets isUnderlineText to false.

I chose an overlay over swapping each URLSpan for a custom subclass. That way the URL and the click behaviour stay untouched, and any ClickableSpan type works, not just URLSpan. The overlay probably relies on the later span updating the paint after the link's own span, so that needs checking on a device. If the text isn't Spannable, the helper stops after setting the movement method. Callers must therefore set the text first, as Spannable, and call the helper afterwards. Calling it twice only adds harmless duplicate spans. A test should check that the movement method is set, that each clickable range ends up with no underline in the paint, and that plain text passes through unchanged. The call sites still need a look.